Exporting a stowplan throws when a unit carries an attached unit with no recorded goods-and-container weight, so the export fails. The export should complete, with such an attached unit counted as empty, at its equipment type's tare weight.

In the loop over attached units I read the tare weight from the equipment type and then assign getUnitGoodsAndCtrWtKg() straight into payloadGrossWt. That unboxes the value, so a null weight throws right there. The attached unit's real weight is unknown, but it should not stop the whole stowplan from exporting.

I plan to read the weight into a local Double first and fall back to payloadTareWt when it is null. That is the most neutral choice the code offers. Gross then equals tare, so under includesPayLoadWeight the existing "payloadTareWt == payloadGrossWt" branch runs and subtracts only the tare, as it would for an empty unit. Falling back to zero would make the payload look lighter than its own empty box. Skipping the unit would drop its tare from the calculation. I should still check whether the tare weight itself can be null, because the fallback would then unbox null. A test should attach a unit with a null weight and assert that the export finishes with grossWt reduced by the tare.